Navigation from the profile screen replays after the view is recreated, for example on rotation: the last navigation state is delivered again and the user is sent to the same destination twice. Each navigation event should reach the view only once, consistently with the settings and imprint screens.

Today `ProfileViewModel.navigation` is `asLiveData(mutableNavigation)`, a read-only view over a plain `MutableLiveData<ProfileState>`. LiveData keeps its last value and hands it to every new observer. When the fragment is recreated and observes `navigation` again, the last `ProfileState` arrives again and the navigation runs a second time. The settings and imprint view models have the same problem through `readOnly` and `toReadOnly`. I want a single consume-once conversion in `CoroutineUtils`, `toSingleEvent()`, written as an extension, so that every screen uses the same behaviour instead of a separate read-only wrapper per screen.

`mutableNavigation` stays a public `MutableLiveData`, so producers do not change. Only the exposed `LiveData` changes. I still need to check the imprint doc comment, which says values reach the recreated view and may no longer hold for navigation. I also need to check how the helper behaves with several observers and with the same value posted twice. A test should post a state and confirm that a first observer gets it. It should then confirm that a re-subscribed observer does not get it again, and that a later post is still delivered.